The diary list consumer and its sibling callbacks implement an opaque single-letter interface, v.a.o.d with method a, rather than the RxJava consumer type. The goal is for them to be ordinary RxJava Consumers, so subscription code reads and type-checks against the real library API.

At present DiaryListConsumer implements v.a.o.d and overrides a(Object). It casts the value to List, shows only the first diary entry, shows nothing for an empty list, and dismisses the progress indicator either way. Callers such as AddStaffDiaryActivity pass it to an unclear four-argument f(...) call, together with v.a.p.b.a placeholders. That opaque type is why it can't go straight into a normal subscribe. I am switching the class to io.reactivex.functions.Consumer and renaming a to accept. The body stays exactly as it is, including the raw generic and the unchecked List cast. A non-List value still throws ClassCastException.

The same rename has to happen in every sibling consumer: the error consumers in messageview, invite, roster and outcome. The activity's subscribe chain also has to switch to the standard operators, and any other implementor of v.a.o.d probably needs a look too. A test should check three things. A list shows the first entry. An empty list shows nothing. Progress is hidden in both cases.